Debug and info logging is written unconditionally, so release builds fill the system log with chatter, including request and response bodies. Those lines should appear only in debuggable builds, while warnings and errors keep being logged everywhere. Every caller, including the wave animation view, should go through the new gated logging.

Wave's start() and stop() each write a debug line through LogUtil.d that reports the running flag, and start() also reports the started flag. Those calls go through the old helper, which probably writes no matter what kind of build it is. The project is moving to a Logger class with a single tag and a static enabled switch. Its d and i methods check that switch, and its warn and e methods always write. At startup the switch is set from the application's FLAG_DEBUGGABLE flag. For the gating to mean anything, every caller has to move off LogUtil, and that includes this view.

In this file the work is only the import and the two d calls. The messages stay the same, and so do the early returns on running. I'm keeping these as debug level and not raising them to warn, because they are chatter and should disappear in release builds. After the switch I still need to search the project for any leftover LogUtil references before that class can go. A test should pin down that Logger.d writes nothing when enabled is false and that e still writes.